Several helper methods in DrawableUtils build a LayerDrawable, assign it to a local variable, and then return that variable on the next line. Code-quality inspections flag this pattern as a redundant local variable. The methods should return the new LayerDrawable directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In three places in DrawableUtils, the code fills a Drawable array and then creates a LayerDrawable from it. One builds an outer and inner stroke. Another builds an oval outer and inner stroke pair. The third builds a solid fill with a stroke layered over it. Each stores the LayerDrawable in a local named layerDrawable that nothing else touches before the method returns it. The local adds nothing, and static analysis probably reports it as a redundant variable.

The fix is to return the new LayerDrawable directly in each of these methods. I am keeping the drawables array local, because in the solid-and-stroke method the comment about layer order sits above that line and explains why the solid comes first. Inlining the array would make that comment harder to place. Runtime behaviour is identical, and the layer order stays the same, so no test changes are needed.